Turning module logging on or off is inconsistent. Each ad-network module wraps its logger in a holder that callers have to reach through. Consent logging is spread across several separate holders in different packages, so one level change can miss some of them. The application and the Unity plugin also call a different level method than the one the modules logger overrides. One call to `setLogLevel` on the modules logger should reliably set the level on every module logger and the consent logger, without going through indirection.

Today `ModulesLogger.setLogLevel` reaches into each module by calling `XLogger.logger.setLogLevel(level)`, from `GdprLogger` through `ConsentLogger`. For Unity it sets `UnityLogger.handler.level` directly, and only after all of that does it call `super.setLogLevel`. Consent code gets its logger through different `LoggerHolder` types, one in `consent.log` and one in `consentlog`, so it is not obvious they all share the logger this method configures. Meanwhile `TemplateApplication` and `UnityPlugin` call `setLevel` rather than `setLogLevel`.

I want each module logger to be its own `LoggerBridge` object, so that `setLogLevel` applies to it directly. The consent side gets a single shared bridge in the `logging` package. I could keep the holder pattern and just tidy the imports, but that leaves the extra hop and the duplicated holders in place. I'll leave the Unity line alone because it still exposes only a handler. The bridge's own level stays last.

Other code has to move with this. Every consent sync logger and `ConsentErrorLogger` need to drop `LoggerHolder` in favour of the shared consent bridge, and `ConsentActivity` needs to read `enabled`. The two app entry points need to switch to `setLogLevel`. `SessionStartSyncLogger` calls `log(Level, lambda)` on the bridge itself, and I still need to check that `LoggerBridge` offers that. A test should set a level on `ModulesLogger.MODULES` and check that each module bridge, the consent bridge, the Unity handler and the bridge itself all report that level. It should cover both `Level.OFF` and `Level.ALL`.